Nothing checks that the reader display options in Settings actually change what the reader shows. A user who turns off "translation under Arabic" and turns on "transliteration under Arabic" expects a surah to show the transliteration and no translation. If that wiring breaks, no test would fail. I want an end-to-end check that these two options take effect in the reader.

The settings tests already check things like switching translations, but the display checkboxes are only ever stored through `AppSettings`. Nothing confirms that the reader reads them. The risk is in the link between the screens, so I want a UI test that goes through `MainActivity` rather than a check on the settings state. Before opening settings, I fix a known state: translation index 0 (probably the Turkish one, given the text I assert on), `cbMealUnderArabic` on, and `cbOkunusUnderArabic` and `cbMealUnderOkunus` off. Then clicking `cb_meal_under_arabic` and `cb_okunus_under_arabic` flips both, whatever earlier tests left behind. I use `StubHosts` and forget surah 112's cached fetch so the reader loads it fresh from the stub. I reach Ihlas by typing into `surah_search_input`, which needs `performTextInput`, and then tap `surah_item_112`.

The test should pin down two things. First, the transliteration "Qul huwa Allahu ahadun" appears; I wait up to 15 seconds because it comes through a fetch. Second, the Turkish line "De ki: O Allah birdir." is absent. I check the absence only after the transliteration has rendered, so an empty screen can't pass the test. `AppSettings` probably persists across tests, so a `finally` block puts the two toggled flags back to their starting values, translation on and transliteration off.